In the menu server editor on the Browse screen, pressing Cancel wipes the saved asset server, just as saving a blank address does. A user who opens the editor and then backs out loses their configured menu server and sees no menus. Cancel should only close the editor and leave the saved address unchanged. Saving a blank address should still clear it.

Right now AssetServerEditor has one callback, onDone(String?). Save reports null when the text is blank. Cancel calls onDone(null) too. In BrowseScreen the callback closes the editor and passes the value to vm.useAssetServer, so a cancel reaches the view model as a request to clear the server. The code comment even admits both paths send null. The cause is that there is only one channel out of the editor, so "no change" and "clear" look the same.

I could make Cancel pass the current address back, but that still calls useAssetServer needlessly and could set off a reload. So I'm adding a separate onCancel: () -> Unit parameter. Cancel calls it directly, and BrowseScreen only sets menuOpen = false there. I'll rewrite the comment to match. Any other caller of AssetServerEditor will need the new argument, so I need to check for them. The test should save an address, reopen "Menu server", press Cancel, let things settle, and assert that settings.assetServer still holds the saved address.